On the add-expense screen, picking a date and then taking a bill photo loses the picked date. When the camera returns, the screen goes back to the date it was opened on, and the expense is saved under that date instead. Also, a new bill photo can silently overwrite an older bill image that another expense already points to. I want the picked date to survive the camera round trip and be the one saved, and each saved photo to get its own file that stays linked to its expense. Category names containing commas should still save correctly.

In AddCategoryActivity, onCreate sets the Calendar c to the current moment and copies year, month and day out of it. The comment there says c is never changed afterwards. onResume calls dateFormat() for a new expense (when eid is null), and that rebuilds the date field from c. The date picker callback updates year, month, day and the text field, but it never touches c. When the camera activity comes back, the screen is resumed, dateFormat() runs again, and the picked date is replaced by the creation moment. The old comment says the save step also relies on c, so the stored E_Date is wrong too, not just the label.

One option is to stop calling dateFormat() on later resumes, for example with a first-resume flag. That would leave the label alone, but c would still disagree with the label, and the save step would still read a stale value. The simpler fix is to keep c as the single source of truth and call c.set(year, month, day) in the picker callback. Then every resume redraws the picked date, and the save step sees it as well. Edits are not affected, because onResume skips dateFormat() when eid is set. I will rewrite the comments in onCreate and onResume so they no longer claim that c is read-only or that a picked date gets replaced.

The image file name is Image plus a random number from 0 to 9999, and the code says outright that an existing file with that name is overwritten. That breaks the link between an older expense and its bill. I will keep drawing numbers until the file does not exist. That keeps the naming scheme and the random generator already in use, with no new counters or timestamps. While I am in the save routine, I will write the JPEG through try-with-resources so the FileOutputStream is closed even if compress throws. The ARGB_8888 copy and quality 75 stay as they are.

In onActivityResult I will re-enable btnCam before checking the request and result codes. That way the button comes back whether the photo was taken or cancelled. I still need to check where it gets disabled on the way out, to confirm the two sides match.

For the test, open() probably gives me a screen without a controlled lifecycle, so I will build the activity with an ActivityController. The test then picks 2026-01-05 through btnSetDate, taps the camera, and pauses and stops the activity as a real camera launch would. After delivering the bitmap result, it restarts and resumes the activity and asserts that etDatbb still reads 2026-01-05. The existing checks on the square crop, the scaled button image and the 160-pixel JPEG stay in place. Then the test types a description and an amount, saves, and queries the expense table. It checks that E_ImgName equals the saved file's name and that E_Date equals JAN_5, which pins down both the date fix and the photo-to-expense link. It also needs a category inserted first so the save can go through.

Separately, the basic saving test will use the category "Food, Drinks" instead of "Food". A comma in the name is a likely place for splitting or quoting to go wrong somewhere in the spinner or insert path, and the test should show the name is stored exactly. I still need to look at how categories reach the spinner to be sure nothing there splits on commas.